The image compression in ImageTransThread builds its Tiny file task by hand. It copies the engine's source and type fields with unclear names into a separate task object, runs the options config through an unclear static helper, and then calls an unclear method. This is hard to read and easy to break. It should use Tiny's own API for a synchronous file compression, the same way the other call sites are being updated.

Right now ImageTransThread takes the CompressEngine from Tiny.getInstance().source(imagePath) and reads its OooO0O0 (the source) and OooO00o (the SourceType). It copies both into a fresh OooOOO_2 task. It then sets options.config through OooO_2.OooO00o, puts the options into OooO0OO, and calls OooOO0O() to get a FileResult. This duplicates what the engine should do for itself, and it depends on field names that give no hint of their meaning. I'll replace all of it with compress.asFile(), task.withOptions(options) and task.compressSync(). That also lets me drop the OooOOO_2 and OooO_2 imports in favour of FileCompressEngine.

One thing needs checking. The old code passed options.config through OooO_2.OooO00o before use. I need to confirm that withOptions, or the engine, applies the same config handling. Otherwise defaults could change without anyone noticing.

The options themselves stay the same: outFilePath is imagePath, overrideSource is true, and quality is 60. FileUtils, ImageFileUtils, PicCompressActivity and StorageUtils move to the same API at the same time, so the project stays consistent.

A test should check that compressSync still blocks the caller, that it overwrites the file at imagePath, and that it returns a FileResult whose outfile points to that file.